The authentication view model has fallen behind the shared APIs it depends on. The URL, account cache, Google sign-in, country code and phone-number pieces it calls have been reshaped elsewhere in the project, with getters turned into properties, renamed callbacks and fields, and a country list that can now be absent. As a result the view model no longer matches them, and the authentication flow cannot build. It needs to follow the current APIs while behaving exactly as before: the same links, login caching, sign-in states, country defaults and sign-up code handling.

Today the view model reads the privacy and terms links through getter calls on firebaseUrlsUseCase. After a fresh login it stores the account, with the auth response's email swapped in, through accountCache.setMyAccount. It starts Google sign-in with activity, onGoogleIdTokenCredential, onFailure and onDismiss arguments. It assigns getCountryList() straight into _countryCodeList, and it writes the verification code into phoneNumberDetails.verificationCode. Those collaborators now expose properties instead of getters: the links, myAccount on the cache, and a verification field now called confirmationCode. signInWithGoogle now takes context, onSuccess, onError and onCancel. Other call sites across the project are being moved the same way, for example the send-chat use case now reads accountCache.myAccount as a property.

I'm keeping this a mechanical migration. I'll assign the account through the property and pass the activity as context. onSuccess goes to onGoogleIdTokenCredential, onError maps to CredentialsUiState.Error and onCancel resets to Initial, so the states stay the same as before. The one behavioural decision is the country list. Since getCountryList() can now give null, I'll fall back to an empty list with orEmpty() rather than letting null into the state. An empty list is already a case the code handles: the device country is set first, so a default selection exists while the list is empty. I'll drop the explicit String types on the links and let them be inferred. The screen's terms text reads them from the view model, so their type probably still needs a look.

Tests should pin down four things. First, the cached account carries the auth response's email. Second, each Google callback produces the matching UI state. Third, a null country list yields an empty list while the device country is still set. Fourth, the code is written onto the same Phone object held in signUpCredentials, so the later signUp call sends it and navigation moves to CreatePassword.